A subbasin with build-up/wash-off erosion can drain into a reservoir that uses Chen Variable-Trap sediment on Modified Puls elevation-area-outflow curves. When the run is computed from the toolbar, that reservoir does not give a sensible outflowing sediment load. The trap is not ready for the run window, and it never gets the start of each time step. So the load leaving the reservoir can be missing or wrong. This setup should compute a positive outflowing load that is no larger than the combined inflowing load. It should also be covered by a test that runs the whole chain.

In the reservoir's run setup, when sediment is on, the code sets the time windows of the sediment series, such as the one from ensureSedimentVolumeSeries, and then calls prepareRun on the sediment trap. The trap's own series are never filled over the run's start, end and interval. Later, computeSedimentLoad calls super.computeSedimentLoad and then computeSediment. The trap is never told that a step is starting. A comment I want to add explains this: computeInflow gives the trap its step start, and the run's computeStep does not reach that path. So when the load comes from the toolbar run, the Chen trap probably works on series that were never sized and on deposition state that was never started.

The fix has two parts. In setup, I call fillSeries on the trap with the run window before prepareRun, so its series match the run. In computeSedimentLoad, after the superclass call and before computeSediment, I call sedimentTrap.applyDeposition(ct, true) to start the step. I considered sending the run's computeStep through computeInflow instead. That would pull more into the step than is needed. Starting the step where the load is computed is narrower and keeps the existing order. Whether applyDeposition can run twice when computeInflow is also reached needs checking, so that deposition is not counted twice for one step.

The test builds a build-up/wash-off project with "Chen". It creates two paired data: an elevation-area table "Area" (10 of area from 100 to 120) and a stage-flow table "Q" (0 to 20 from 100 to 120). It adds Reservoir-1, removes Reach-1 and points Sub-1 at the reservoir. It sets MODIFIED_PULS with ELEVATION_AREA_OUTFLOW, uses both tables, sets an initial elevation of 100.5 and chooses CHEN_VARIABLE_TRAP. Then it saves and computes.

The test pins down two things. It sums the "//RESERVOIR-1/SEDIMENT LOAD-COMBINE/" and "//RESERVOIR-1/SEDIMENT LOAD/" records read from the run's DSS file. The outflowing sum must be greater than zero, which catches the case where nothing is computed. It must also be no more than the inflowing sum, which catches a trap that makes sediment. Comparing totals, not single steps, allows for storage that shifts load in time within the run.